On the tablet Markets screen, index tiles in the indices list can show up with an empty name, and the tablet markets test does not notice. Separately, the alerts pop-up test is flaky because another pop-up can open on top of it. Every index tile should show its name, that should be asserted for each tile, and the alerts pop-up check should behave reliably.

Right now TabletMarketsTest only clicks the first row of indices_rv and switches tabs, so a tile whose symbol TextView stays empty goes unnoticed. The display fix probably sits in the indices adapter or its binding, which I still need to look at. In the test I want to walk every adapter position and assert that each holder's R.id.symbol text is non-empty, reporting the failing index in the message. Off-screen positions have no view holder, so for each position k I call the existing rows helper with k + 1 to wait until enough rows are laid out before calling findViewHolderForAdapterPosition(k). That avoids a null holder and needs no new scrolling code.

For the alerts case, after controller.pause().resume() the keyboard-height provider shows its own empty popup 500 ms after the first resume. If that popup opens after the alerts pop-up, the alerts pop-up ends up behind it and the counter check is unstable. I considered changing the provider's delay, but advancing the Robolectric main looper by one second with idleFor before clicking ic_markets_alert is simpler. It lets the provider popup open first, and I add a comment explaining why.